Several Robolectric tests need to wait in real time for background-thread work that posts its result back to the main looper. ShelfTest has its own private polling helper for this, and SettingsTest has a hand-written loop that does the same thing. The waiting behaviour should be defined once and shared by every test that needs it, so the tests stay consistent and simpler.

ShelfTest has a private static await(Callable<Boolean>) that polls the condition for up to 10 seconds of wall-clock time. Between checks it sleeps 20 ms and then calls idle(10), which advances and drains the main looper. SettingsTest uses an inline loop with the same sleep and idle steps, but it is capped at 500 iterations rather than a deadline. That is two copies of one idea with slightly different limits. HomoDevice already holds the shared idle(long) helper, so it is the natural home for await. I will move the method there unchanged, make it public static, and add the java.util.concurrent.Callable import there.

ShelfTest then calls HomoDevice.await at its two call sites, which wait for doubanInfo and progressActionLayout to become VISIBLE, and the private copy goes away. SettingsTest's loop becomes a lambda that waits for KEY_UPDATE_CACHE_FILE_PATH to be non-null. Both setups cap the wait at about 10 seconds, since 500 × 20 ms is 10 s. The helper still returns quietly on timeout, so the code after each call remains what catches a failure. No new test is needed: the existing tests should keep passing as before.